The month-based lookups for vehicle online and mileage data have misleading parameter names. The service calls them groupId and month, and the DAO calls them day and hour. The real arguments are a month's start timestamp and a day of the month. Callers misread them easily, so the names should match their meaning across the layers.

Right now DataMaintenanceServiceImpl.getVehicleOnlineByMonth and getVehicleMileByMonth take (Long groupId, Integer month) and pass both straight to positionInfoDao. The DAO declares the same pair as (Long day, Integer hour). The DAO implementation uses the Long as the query argument for the month row, meaning the month's first second. It uses the Integer to pick the day of the month, and a null Integer returns all rows of that month. Neither set of names describes this, and the two layers disagree with each other. That makes it easy to pass an organisation ID where a timestamp belongs.

I'll rename the parameters to monthDate and dayOfMonth in the service interface and its Javadoc @param tags, in the service implementation, in the DAO interface, and in the DAO implementation and its comment. The types and argument order stay as they are, so callers compile unchanged and the behaviour doesn't change. The service Javadoc summary still describes the lookup by organisation ID plus month, which probably also needs a look. No new test is really needed. Any existing test should still pass a month-start value and a day, including the null-day case.